The fragments cast the result of findViewById to the field's type even though the method already returns the right type. These casts are redundant and make the view-binding code noisy. The IDE and lint also flag them as warnings. This happens across several fragments, including the address, location, main, friend, settings and panorama screens. The casts should go so that view lookups read cleanly and consistently, with no change in behaviour.

In AddressFragment.initViews, every view lookup except the container wraps findViewById in an explicit cast. This covers the toolbar title, the phone, address, area and SIM-type text views, the phone EditText, the query button and the TextureMapView. The container lookup already goes without a cast, so the file mixes both styles. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them everywhere. The fields keep their declared types, so inference still yields TextView, EditText and TextureMapView. Calls like mapView.getMap() and queryButton.setOnClickListener(this) keep compiling unchanged.

I could suppress the warning or leave the casts in place. But removing them is the straightforward fix, and it matches how the neighbouring lookups are already written. The same cleanup applies to LocationFragment (including its MapView in initMap), MainFragment's friend and SOS tabs, FriendFragment, SettingFragment's checkbox and local TextViews, and PanoramaFragment's PanoramaView. A local like nameView declared as TextView infers the same way.

The one edge case is a mismatch between a layout's actual view class and the declared type. Before, that failed at the cast; now it fails at the same assignment through the generic cast, so the runtime behaviour is unchanged. No new test is needed. Compilation plus opening each screen is enough to confirm that binding still works.